Layout code that materializes a modifier before creating or reusing a node calls a different helper from file to file: Composed.materialize, FileBytesKt.ensureResolvedScoped, ComposeUtils2.materialize and others. All of these sites should go through Compose UI's own modifier materialization, so behavior is consistent and no longer depends on scattered wrappers.

In ThemeSectionContent, the row layout gets its measure policy, composite key hash and current CompositionLocalMap. It then materializes the modifier through Composed.materialize before startNode and the insert-or-reuse branch. The same slot in other composables uses differently named helpers with the same signature of a composer plus a modifier. Having so many names makes it unclear whether they all behave alike, and it couples each call site to its own wrapper. I'll call ComposedModifierKt.materializeModifier from androidx.compose.ui directly, since that is the framework entry point this step exists for. This keeps every call site uniform instead of picking one of the local helpers as the standard.

The arguments and their order stay the same, so the only other edit in this file is the new import. The same one-line swap has to happen in every layout site that materializes a modifier, including ThemeScreenContent, ScopedContent, ExpandableItem and ScreenContent. Once none of the old helpers have callers left, they still need a check to see whether they can be removed. A test should confirm that composed modifiers, such as clickable, scroll and focus modifiers, still take effect after recomposition, when the existing node is reused rather than created.